Several click handlers across the app build an Intent, set a target activity class name on it, and then never use it: they don't start, return or store it. These dead constructions make the handlers harder to read and suggest navigation that never happens. Please remove these unused intents everywhere. Click behaviour must stay exactly as it is now.

In this NavigationActivity, two places build an Intent that is never used. Inside one click path, after the dbHelper3 cleanup, intent2 gets a class name under com.quameto.sport.qircxjrehskajrpzhddxic. In another block, using activity2, intent3 gets a similar treatment. Neither is passed to startActivity, returned or stored. Creating an Intent and calling setClassName has no side effects, so removing both changes nothing at runtime. The same pattern shows up in many other activities: MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and more. I'll clean them all in one sweep so nothing is left half done.

The other route would be to wire these intents up and actually start them. That would add navigation nobody asked for, and the target classes may not even be registered, so deletion is the right call. Intents that are really used, such as the one DbDemoActivity passes to startActivity, must stay. In PrwhkoqwllaxhgopihqActivity the intent sits in its own brace block, so the whole block goes. After the edits I should check whether an Intent import has become unused in any file. A test should confirm that each click still produces the same file, database and animation effects, and still starts the same activities as before.